After the AI-scan publish succeeds, the code that saves the listing locally copies the published type into a redundant local, and its comment mentions only the type. Readers could miss that title, variants and stock are also published values. Please tidy this up.

In publishAiListing, once result.isSuccess holds, the listing passed to repository.addListing takes its type from a local listingType that only aliases type. The comment explains that the published type is used rather than the form's current one, because the form can change while the call is suspended. The same concern applies to title, publishedVariants and totalQuantity, which are probably captured before the suspend as well. The comment is silent about them, so a reader might think only the type is protected from later edits.

I plan to drop the alias, use type directly in both listingType and the MULTI_VARIANT_STOCK check for variants, and widen the comment to cover all four values. Nothing changes at runtime. A test could still check that a listing saved after the form is edited mid-publish keeps the published title, type, variants and stock.